On the emergency doors admin page, holding a location's doors open shows a "held open" status banner. After the status is read back or refreshed with lockdown off, that banner disappears even though the doors are still held open. Admins then lose the visible warning that doors are unsecured. The hold-open banner should stay visible whenever the doors are held open and no lockdown is active.

Right now `updateLockdownSwitchState(context, lockdown, isChecked)` in `EmergencyDoorsFragment` always starts by hiding `binding.statusBanner`. It then re-shows a banner only in the lockdown-active case, through `showLockdownBanner()`. When a refresh comes back with hold-open true and lockdown false, this method runs and hides whatever banner was showing. That includes the hold-open banner, which was set by the hold-open path and which this method does not restore. My fix is to hide the banner only when lockdown or `isChecked` is true, because then this method takes ownership of the banner. When both are false, the lockdown switch has nothing to say, so it should leave the banner alone. I prefer this to having the lockdown path redraw the hold-open banner itself, since that would mix two states into one method. The cost is that a stale lockdown banner could stay up if both inputs turn false; I still need to check that the lockdown-clearing path hides it elsewhere.

The test should drive the real flow: select the last tab, wait for the repository jobs to finish, swipe `slideSwitchHold`, and confirm the dialog. Then it waits for the "Doors held open" toast and calls `refreshEmergencyDoors()`. It waits until `holdOpenState` is true, then asserts that `lockdownState` is false, that the banner is visible, and that its text equals `R.string.emergency_hold_open`.